Every screen that shows an action bar currently repeats the same code to paint it in the theme's colour, with its own colour parsing and drawable imports. The theme's action bar colouring should live in one place so screens apply it consistently and future changes happen once.

Right now MainActivity and ForumStatisticsActivity each cast the application context to ApplicationContext in onCreate. Each then reads themeManager.theme.ActionBarBgColor, parses it with Color.parseColor, wraps it in a ColorDrawable and sets it on getSupportActionBar(). The duplication pulls Color and ColorDrawable imports into every activity and spreads knowledge of the theme's fields across screens. ThemeManager already owns the Theme loaded from the settings properties, so it is the natural owner of this. I'll give it a small method that takes an ActionBar and sets its background from the theme. I prefer this to a shared activity base class: ForumStatisticsActivity and MainActivity both extend AppCompatActivity directly, and one call is lighter than a new hierarchy.

Behaviour stays the same, including the existing edge case. A missing or malformed ActionBarBgColor still makes parseColor throw, and a null action bar still fails, exactly as the inline code did. Any other activities that colour their action bar inline probably need the same one-line switch, so that still needs a look. The existing Robolectric tests launch MainActivity and the forum screens, so they already run this path. They should keep passing without asserting anything new.